Ongoing-order notifications, their update schedules and their button intents are keyed by an order's reward-points value. Two orders with the same value share one notification, cancel each other, and buttons can act on the wrong order. Each order needs its own stable id.

Today `NotificationHelper` posts each order's status notification under `order.getRewardPointsInt()`. It also uses that value as the request code of the cancel `PendingIntent`, with flags of zero. The same value drives `cancelNotification`, `OngoingNotificationManager.scheduleUpdate`/`cancelUpdate`, the button receiver and the button intents in `OrderNotificationViewHelper`. That code's own comment says two orders that share a reward-points value and a button get the `order_id` of whichever intent was created first. Reward points are not unique per order, and a null value becomes 0, so collisions are easy.

I'll give `Order` a `getNotificationId()` and use it at every one of these sites in one pass, so posting, cancelling and scheduling always agree. The `Long` stored in this slot is probably the placement time, so I'll rename the field and constructor parameter to `orderPlacedTimestamp` and drop `setRewardPoints`. Narrowing a long timestamp to int still needs care, as does a null timestamp. Persistence mapping and any other callers still need a look. Tests should check that two orders get distinct ids and intents, and that one order gets the same id on every call.